This screen, like several other trade screens, reads its layouts, view ids, strings, drawables and colours through a `ResourceIds` holder class. The holder's package differs from file to file (`com.app.res`, `com.app.resources`, `com.base.app`). Resource access should be consistent and resolve reliably against the app's own resources. Every reference should point at the same layouts, views, images, text and colours as before. Behaviour of the password-service screen must not change: activation and report-loss selection, the question popup and the confirmation dialog should all look and act exactly as they do now.

Every resource this activity touches goes through `ResourceIds`, imported here from `com.app.res`, and the lookups are grouped into nested classes. `initScreen` uses `LayoutIds.password_service_layout`. `bindViews` resolves twelve widgets through `ViewIds`. The success dialog takes its button label from `StringIds.confirm`. `onClick` compares `v.getId()` against `ViewIds` and swaps `DrawableIds.img_selected_2` and `img_unselected_2`. `showQuestionPopup` inflates `LayoutIds.password_service_question_item` and colours its background with `Color2.half_transparent`.

The problem is that the holder is not one stable thing. This file imports it from `com.app.res`, the stock-options entrust screen from `com.app.resources`, and the trade login fragment from `com.base.app`. Three packages for what should be a single table of resource constants makes the code fragile. It is unclear which of them is meant to be authoritative, and any mismatch shows up as an unresolved symbol or a wrong id. The project's generated `R` class in `com.android.dazhihui` is the standard, single source for these values, and the sibling files are moving to it as well. I want this file to follow the same approach.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `Color2` becomes `R.color`. Every resource name stays exactly as written. I considered keeping a thin `ResourceIds` facade that forwards to `R`. That would preserve the indirection but leave the three diverging packages in place and add another class to maintain. Pointing straight at `R` removes the ambiguity outright. The one import swap, together with rewriting each qualified reference, covers the whole file.

There are a few things to watch. `onClick` dispatches with an if/else chain on the id rather than a switch. That keeps working regardless of whether `R.id` values are compile-time constants, so I leave the structure alone. The guards `businessType != 1` and `!= 2`, which stop a repeated tap from clearing a typed activation code, are untouched. So is the lazily built popup that is reused on later taps. `getResources().getColor(...)` is kept as it is. Swapping it for a newer API is a separate concern and could change behaviour on older devices.

What still needs a look is whether every name used here actually exists under `R`. The layouts `password_service_layout` and `password_service_question_item` need checking. So do the ids `ll_rootview`, `mainmenu_upbar`, `sp_account`, `sp_vote_way`, `ll_activation`, `ll_reportloss`, `img_activation`, `img_reportloss`, `ll_question`, `et_jhm`, `img_clear`, `btn_submit`, `btn_iknow` and `ll_view`, plus the string `confirm`, the two drawables and the colour `half_transparent`. The compiler will flag any that are missing. Any other file in this module that still imports one of the `ResourceIds` variants needs the same treatment so the old holders can eventually go away.

For verification, the module has to compile with no remaining reference to `ResourceIds` in this file. A UI test should open the screen and confirm every bound view is non-null. It should tap the activation and report-loss rows and check that the selected and unselected images swap. It should also check that tapping the already-selected row keeps the typed code. Finally, it should open the question popup twice to confirm it is built once, and check that the submit dialog's button shows the `confirm` string.